Across the activities, fragments and adapters, every view lookup in the setup code still carries an explicit cast, such as casting to EditText or Button, that the compiler now flags as redundant. The casts add noise and warnings. The lookups should read cleanly, and behaviour should not change.

In AddSmkActivity.initView, the code looks up edit_bind_caredNo, edit_bind_mobileNo, edit_bind_sms_code, btn_smk_code and btn_smk_bind through findViewById, and each result is cast to EditText or Button. The cast is probably redundant because findViewById is generic in the SDK being compiled against, so it infers the return type from the field it is assigned to. I remove the casts rather than suppress the warning. That keeps the code short, and since the field types decide the type anyway, the behaviour stays the same. A mismatch between the layout and a field would still fail when the view is assigned.

The same cleanup belongs in the other activities, in CardFragment's view.findViewById calls and in RechargeAdapter. In Register2Activity it also covers the PostFormBuilder cast, since tag() evidently returns the builder type now, and that makes its import unused. No new test is needed. The build should compile, and the screens should still bind their views as before.